The emoji panel has several user-facing problems. Holding backspace deletes only one character instead of repeating. Kaomoji pages come from a list that leaves some categories out, so they cannot be reached by swiping, and picking one falls back to the first page. Emoji and kaomoji picks never show up under recent. Each pick also calls delete before typing, which looks like it removes a character first. The panel should delete repeatedly while backspace is held, reach every kaomoji category, and record each pick as recent. The file should also build against the app's current resource ids and modifier helpers.

Today `BackspaceButton` launches a single `onClick()` in a coroutine on press. After `tryAwaitRelease()` it cancels that job. A long press therefore gives one deletion and nothing more, and `isPressed` only darkens the key. Users expect key repeat. The job and cancel-on-release structure is already there, so I will keep it. Inside the launched block I will call `onClick()` at once, wait 400 ms, then loop `onClick()` with a 50 ms `delay` until the job is cancelled. Cancellation happens when the press is released or cancelled, and `delay` is a suspension point, so the loop stops promptly. This needs the `kotlinx.coroutines.delay` import. I also need to update the comment, which currently says the press is not repeated. A test should check three things: one deletion on a tap, no second deletion before 400 ms, then steady repeats, with nothing after release.

The kaomoji pager is built from `kaomojiCategories`, which is `KaomojiLists.extraFaces`. Its own comment warns that a category missing from it cannot be reached by swiping and falls back to page 0. The selected category is a `ToggleItem`, so I will back the pager with `ToggleItem.entries`. Every category then has a page, and the initial page lookup finds it. I still need to check that `KaomojiScrollableGrid` can produce content for every `ToggleItem`, including `RECENT`.

Emoji and kaomoji clicks are plain lambdas that call `onDelete()` and then `onEmojiClick(...)`. Nothing records the pick, so the recent category never fills. I want one object for both grids that records the pick in the recent list and then types it. It takes the callbacks, `state`, `onBackClick`, and an index of 0 for emoji and 1 for kaomoji, so the two kinds stay apart. I will keep the `onDelete` call's purpose in mind: I still have to look at what `RecentPicksRecorder` does with `onDelete` so that a pick does not remove a character from the field by accident. I will `remember` the recorder keyed on `onEmojiClick` and `onBackClick`, so a new instance is not built on every recomposition of the pager page. `onDelete` and `state` are not keys, so if either can change identity while the panel is shown, the recorder keeps a stale reference. I need to confirm that they are stable.

`KaomojiScrollableGrid` calls `kaomojiCell`, but that composable needs a definition in this file. I will write it as a centred `Text` in a clipped, clickable `Box` with vertical padding. It uses `colors.textColor` at 14 sp, which keeps it in line with the other cells.

The imports also need updating. `roundedClip` is now reached through `ModifierUtils.roundedClip(radius, modifier)`. Rather than rewrite every call site, I will add a private `Modifier.roundedClip(radius)` extension that forwards to it, so `.roundedClip(8f)` keeps working everywhere. The `app.resources2` ids become aliases of `com.mi.ime.R.drawable` and `com.mi.ime.R.string` under the old names, so the `IconDrawableIds` and `StringIds` references stay as they are. The new symbol screen uses `com.mi.ime.R` and `ModifierUtils` too, and the toolbar management screen uses `com.mi.ime.R`, which fits this direction.

Tests should pin down the following. Swiping reaches every kaomoji category, and selecting any category opens its page rather than page 0. An emoji or kaomoji pick appears in recent, and the text field gains only the pick. The backspace repeat timing and its stop on release behave as described above.